The activity list adapter behind the user's activity feed no longer fits the code around it. It still refers to image-loader, job-enqueue and activity types by short, unclear names. It builds its tracking context with the old navigation-params type and reads destination fields that the destination record no longer carries. It also calls the old destination-opening entry point with an argument list that no longer matches. The adapter should build against today's APIs while keeping its current behaviour. Tapping an activity should still mark it read and open its destination with the same source and UTM tags, and a long press should still open its context menu.

Right now the adapter holds its image loader as a field typed f.e.a.i and loads the placeholder icon with r(...).R(...). Marking an activity read goes through s.i.c.g.a(context, PostPepperActivityMarkReadService.class, 12, intent), and the host activity is typed s.o.c.l. These names are unclear and do not match how the rest of the project talks about the same things. HolderAdapter's constructor still takes an f.e.a.i as well, and it has to change to take a com.bumptech.glide.RequestManager. I will spell them out as the real types: com.bumptech.glide.RequestManager with load(...).into(...), androidx.core.app.JobIntentService.enqueueWork with the same service, job id 12 and intent, and androidx.fragment.app.FragmentActivity from requireActivity().

The click handler is where it actually breaks. It calls fragment.createNavigationParams() and builds a NavigationParams, using putNullable for the two UTM values. The fragments now hand out a JsonContext.Builder through getTrackingParams(); DealThreadFragment already uses getTrackingParams().build(). So I switch the import to app.feed.model.JsonContext, call getTrackingParams(), and use putOptional for thread_list_utm and referrer_utm. The surrounding comment says those two are added only when present, so putOptional has to keep that meaning. It is worth confirming that it skips null values. The fixed destination_source of user_activity stays a plain put.

The destination record's fields have been renamed and regrouped: utmThreadList and utmReferrer, canonicalUrl, contentHash, tab, section and so on. DestinationIntents now exposes startDestinationActivity with a different positional parameter list. I could try a thin shim that maps the old openDestination shape onto the new one. That would keep the old field names alive in one more place, and this adapter is the only caller I am touching. Calling startDestinationActivity directly and passing every record field in its declared order is simpler. The big risk is ordering: many of these parameters are Strings or longs. A swapped pair, for example groupId with merchantId or threadId with commentId, would compile and silently open the wrong screen. I will check the order against the method signature one argument at a time. The boolean flags false and true stay where they are.

I am also renaming the adapter's own entry points to match its callers' vocabulary: bindViewHolder becomes bind and inflateViewHolder becomes create. HolderAdapter currently has a final createHolder that calls inflateViewHolder. It becomes a final create that calls super.create(parent) and then attaches the preview holder as before. Other subclasses or owners that call the old names probably need the same rename, and I will search for them. The long-click handler reads the row type through getItemViewType() instead of getViewType() and still passes createdTime. It still returns true so the press is consumed.

Edge cases stay as they are. bind does nothing when the cursor cannot move to the position. The mark-read intent carries the activity id and type id extras under the same keys. create still inflates without attaching and stores the holder as the root view's tag, which both listeners read back.

A test should click a bound row and check several things. The JsonContext passed on should contain destination_source set to user_activity. The UTM keys should appear only when the helper has values. startDestinationActivity should receive each record field in the right slot, ideally with distinct values per field so that swaps show up. The mark-read work should be enqueued with job id 12 and both extras. Another case should long-press a row and assert that the context menu is shown with getItemViewType() and createdTime.